In the timer setter restart lambdas, the stored colour fields are misnamed: the first colour argument is kept under the background name and the second under the content name. The names should match what each colour actually is, so anyone reading or editing the recomposition path does not swap them.

Right now the constructor of ShowTimerSetterWithLabelLambda stores the first long, j, in $backgroundColor and the second, j2, in $contentColor. Then k reads them back into locals j and j2 in the same order to re-invoke the composable. The values round-trip in the right positions, so the recomposition is correct. But the labels are backwards: the first colour slot is probably the content colour and the second the background. That is a trap for anyone who later reads one field by name, for example to pass it as a named argument.

I will swap the field names in both the constructor and k together. That way j still goes to j and j2 to j2, and behaviour does not change. Renaming only one side would actually swap the colours on recomposition. ShowTimerSetterLambda has the same mislabelling and gets the same treatment. I still need to check the composable's parameter order to confirm which colour comes first. A test should recompose the setter with distinct content and background colours and assert that each one stays in its role.